The comment list screen cannot be used. The fragment that shows a blog's comment previews overrides and calls framework methods under short, unclear names that do not match the AndroidX fragment, LiveData and SwipeRefreshLayout APIs. Its lifecycle setup, observers and pull-to-refresh wiring therefore never connect. It also relies on a dependency-injection entry point, a listener type and a comment id field that no longer line up with the rest of the app. The screen should again list comment previews, refresh on pull, and open the thread screen when a row is tapped, in line with the other screens.

Right now CommentListFragment overrides methods named R and X and calls l(), q(), L(), h(...), r(...), n(...) and m(...). From the surrounding code the intent is clear. R sets up the view model and observers, so it is onActivityCreated. X performs injection, so it is onCreate. l() and q() fetch the activity and the context. L() supplies the view lifecycle owner, and h is observe. On the swipe layout, r, n and m stand for setRefreshing, setOnRefreshListener and setColorSchemeResources. None of these names match the AndroidX API. The overrides therefore never run as lifecycle callbacks, and the calls do not resolve.

I am restoring the real API names one-for-one and leaving the logic alone. PostsTabFragment and MultiCommentFragment are getting the same treatment, and I want this screen to match them. Injection also moves off DaggerActivityComponent and its appComponent(...) builder call. I am switching to ActivityComponentImpl, using setAppComponent(Blogger.getAppComponent()) and then injectCommentHolder(this), as the sibling fragments do. In this fragment I cast the built result to ActivityComponentImpl before calling injectCommentHolder. I need to confirm what build() returns and that injectCommentHolder accepts this fragment type. The implemented interface changes from CommentThreadListener to CommentsMarker. I still need to check what that interface requires, and whether openCommentThread satisfies it or the adapter calls it another way.

There is one data change as well. The adapter-reset logic reads comments.get(0).commentId. It should now read id on CommentPreview, which is probably what the view class exposes. That read sits inside a try/catch that leaves topCommentId null on failure, so a wrong field name is a compile problem and not a silent one. I still need to confirm the type of id so the comparison against the previous top id keeps working.

I considered building the view model with the single-argument ViewModelProvider(owner), which is what PostsTabFragment now uses. I am keeping the explicit store plus AndroidViewModelFactory here. It already works with getActivity().getApplication(), and BlogViewModel probably needs the application. Changing the construction would widen this fix into a separate behaviour question.

The existing behaviour I am keeping: a null refreshing value is treated as false. The comments observer is registered only when commentList already exists, so a layout without the list never receives comments. A null comment list returns early. A new top comment id installs a fresh adapter instead of diffing. openCommentThread puts ACCOUNT_ID, BLOG_ID and COMMENT_LOCAL_ID into the intent for MultiCommentsPagerActivity and still does not pass the position. swipeRefresh has to be assigned in onCreateView before onActivityCreated registers the refreshing observer. Using getViewLifecycleOwner() there is valid because the view exists by then. Observers also stop when the view is destroyed, so they do not pile up across recreations.

A test should host the fragment and check several things. Injection happens during onCreate. Pushing true, false and null through getRefreshing() sets the swipe layout to refreshing, not refreshing and not refreshing. A comment list with a new top id installs an adapter on the list. A pull gesture triggers onSwipeRefresh. Tapping a row starts MultiCommentsPagerActivity with the three extras set from the view model and the preview's localId.